LocationService spells out fully qualified names inline: the RxJava schedulers in the address lookup chain and GoogleApiAvailability in the Play Services status check. The same pattern shows up in other service and utility classes, and it makes the code noisy and inconsistent with the rest of the imports. I want these references cleaned up to use ordinary imports. Behaviour must stay exactly the same.

LocationService already imports Observable, ObservableEmitter and ObservableOnSubscribe from RxJava, and it already imports several Google Play Services classes. Still, getGooglePlayStatus calls com.google.android.gms.common.GoogleApiAvailability by its full name. The address-response chain also writes out io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. The fix is to add imports for GoogleApiAvailability, Schedulers and AndroidSchedulers and use the simple names. Nothing else changes. The chain still subscribes on the io scheduler and observes on the main thread. The Play Services check still calls isGooglePlayServicesAvailable with the same context.

Before adding the imports, I should check that no other class in this file is already imported or declared with the simple name Schedulers, AndroidSchedulers or GoogleApiAvailability. A clash there would break the build or silently bind to the wrong type. The same cleanup belongs in WidgetService and CityStore, for the schedulers and for Gson and TypeToken, and in WeatherFormatter for LocationManager. That keeps the style consistent across files. There is no behaviour to test. A successful compile, with existing tests still passing, is enough to confirm the references resolve to the same classes.